The settings screens wrapped in ProvideTypography, such as help and support, account and about, do not get a working theme. The text sizes and fonts are not read from the theme entries they are meant to come from. The screens also cannot count on the app's colours, typography, text styles and top-logo layout style being supplied, because those values are not provided inside this wrapper. The wrapper should read the title sizes and fonts from the correct theme entries and supply the app's standard colours, typography, text styles and layout style to everything it wraps.

ProvideTypography reads four dimensions from ThemeAttributes.titleSizes at indices 14, 17, 16 and 15, and three fonts from ThemeAttributes.fonts at indices 1, 3 and 4. A TypedArray from obtainStyledAttributes is indexed by position in the attribute array passed in, as the comment above the font reads says. So these indices only work if those arrays are long enough and ordered to match, which is probably not the case. I'll map h2, body, headline and h3 to positions 0, 1, 2 and 3, and the main, title and text fonts to 0, 1 and 2. That mapping has to agree with the real order of ThemeAttributes.titleSizes and ThemeAttributes.fonts, so I still need to check both arrays. The OrThrow getters throw on any unset entry. All reads still happen before recycle.

The provider list passes theme, viewModels and viewModelParameterAliases through locals whose purpose here is unclear. It also writes "AppLayoutStyle provides ...", which targets the data class rather than a CompositionLocal. The screens now read LocalAppColors, LocalAppTypography and LocalAppTextStyle from app.theme2, so this wrapper should provide DefaultAppColors, DefaultAppTypography and DefaultAppTextStyle. It should also provide AppStyles.DefaultAppLayoutStyle through AppStyles.LocalAppLayoutStyle. Relying on the locals' defaults isn't enough for layout, because the local's default alignment is CenterHorizontally while the default style uses Start. LocalHeroColors and LocalHeroTypography stay as they are. Callers that depended on the dropped locals need a look.

A test should run ProvideTypography under a theme with known sizes and fonts, and check that h2, h3, headline and body come from the intended positions. It should also check that wrapped content sees the default colours, typography and text styles, and that it sees a layout style with Alignment.Start.